Our code has its own list type, Extras. It looks like libGDX's Array and is used in the same way, with size, clear and capacity constructors. The duplication makes the code harder to read, and it stops these lists from working directly with libGDX APIs. Every use, including the batch field on AtlasBuilder, should use libGDX's standard Array.

Right now AtlasBuilder keeps its pending entries in a field named batch, declared as Extras. Other classes in the package do the same for their caches and queues. Extras seems to offer the same surface as com.badlogic.gdx.utils.Array: a no-arg constructor, a capacity constructor, an (ordered, capacity) constructor, a public size field and clear. So the custom type probably adds nothing. I'll make batch a com.badlogic.gdx.utils.Array, add the import, and leave the existing ObjectSet textures field alone.

The swap only works if every Extras reference changes together: field types, locals, method parameters such as PoseBlender.findKeyIndex, and constructor calls like new Extras(false, 4), which means unordered with capacity 4 in Array's terms. Any code that reads AtlasBuilder.batch still needs checking. It must use only members Array provides, and any Extras-only helper it calls must be replaced. A compile of the whole module is the real test. A small check should also confirm that batch starts empty and keeps insertion order as it fills.